ConnectManager has fallen out of step with the rest of the push code and no longer builds. It still imports the task scheduler from its old package and still calls the Wi‑Fi and mobile route-list managers, and the shared list manager, by method names they no longer have. getCache also returns a cache type that callers such as ConnectController no longer expect. The wanted result is that ConnectManager compiles against the current scheduler and route-list APIs and behaves as before. Pool refresh, route reset and the handling of a switch between Wi‑Fi and mobile should all keep working.

Today ConnectManager imports TaskScheduler from com.igexin.framework.core.task, but the scheduler now lives in com.igexin.scheduler, which the other updated callers already import. resetPool calls refreshIfStale on the active connector. getCache returns a ConnectState. The reset path does two things depending on the branch. In one branch it nulls both managers' state, calls clear on each and then XfrListManager.resetCacheFlags. In the other it calls resetCacheFlags, reloads both managers and then calls refreshEntries on the active connector if there is one. On a change of network type it calls resetAll on the manager for the network that is no longer active.

None of those names match the current route-list API. ConnectController already assigns getCache() to an XfrState and calls clear and save on it. So the return type must change to XfrState, not be wrapped or converted. I could add old-named forwarding methods to the list managers instead. But that keeps two vocabularies alive, and the callers are already moving to the new one. So I map each call across. refreshIfStale becomes refreshIfExpired. clear becomes resetToFirstDefault. resetCacheFlags becomes clearSavedRoutes. reload becomes resetToDefaults. resetAll becomes cancelChecks.

The risk is that a mapping isn't one-to-one in behaviour. This matters most for clear versus resetToFirstDefault, and for resetAll versus cancelChecks. I still need to read those methods to confirm they do what the old calls did. The null handling stays as it is: connector is checked before refreshEntries, and every call stays inside its try/catch.

A test should show three things. On a switch to WIFI, cancelChecks runs on the mobile manager, and on a switch to MOBILE, on the Wi‑Fi manager. getCache returns the active connector's state object. Both reset branches leave each manager back at its defaults.